The homes ads adapter still relies on the old ads adapter base class and a favourites flag that it has to forward to its binder by hand. The rest of the app is moving to the list adapter, which controls per-row behaviour through a view policy. Homes ads should work on that base: rows hide favourites by default, and once favourites are enabled, every visible row redraws with them shown. No caller or injection wiring should break.

Today HomesAdsAdapter extends AdsAdapter and passes the context, the AdViewBinder and the SimilarAdsViewBinder to super. Its enableFavoriteAds override calls super first, which sets favoriteAdsEnabled. It then copies that flag into the binder it keeps via setIsFavoritesEnabled. That ordering is fragile: the binder only learns the value because of where the call sits. I also don't see anything here that re-binds existing rows after the flag flips. AdsListAdapter handles favourites through an AdViewPolicy, and its setPolicy stores the policy and calls notifyDataSetChanged. Switching to policies removes the manual flag forwarding and gets the refresh for free.

So the constructor passes a NoFavAdViewPolicy to super in place of the similars binder, and enableFavoriteAds just sets a FullAccessAdViewPolicy. It stops being an override, since AdsListAdapter probably has no such method. I keep the binder field but drop the part of its comment about pushing the favourites flag. The constructor still takes SimilarAdsViewBinder, so the injection signature stays the same. Even so, the generated injection adapter must now reference AdsListAdapter for its supertype binding. Whether similar ads still render without that binder needs a look. A test should check that rows have no favourites after construction and do show them after enableFavoriteAds. It should also check that the call triggers a data-set-changed notification.